The sparse int-keyed map in the support library, and every call site that uses it, is hard to read and maintain. The class is called `l` and lives in the `android.support.v4.g` package. Its methods are single letters overloaded by arity, so `b()`, `b(int)` and `b(int, E)` mean size, delete and put. The map's own test reads like a puzzle, and a wrong overload can be picked without anyone noticing. The class should carry its familiar name and method names (get, put, delete, remove, append, size, keyAt, valueAt, clear, clone) in a sensibly named package. Behaviour must not change.

Today the map keeps ascending int keys and their values in two parallel arrays. The count of used slots, marked ones included, is held in `e`. A removal only marks a slot with the shared marker `a`, and sets the flag `b` so that a private compaction method runs later. `b()` returns the size and runs that compaction first if the flag is set. `a(int)` and `a(int, E)` look up a key, and a marked slot counts as absent. `b(int)` deletes and `b(int, E)` puts, while `a()` is the typed clone that copies both arrays but shares the values. The helper class `c` supplies the empty arrays, the ideal array size and the binary search. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and overloads that differ only by argument count turn a slip into a silent bug.

I will rename rather than wrap. A readable facade over `l` would leave two names for one thing, and the opaque one would keep spreading. So the class becomes `SparseArrayCompat` in `android.support.v4.util`, the compaction becomes `gc()`, and the class comment is updated to match. `a()` becomes an override of `clone()` that returns `SparseArrayCompat<E>`, so callers no longer need a cast. The helper `c` becomes `ContainerHelpers`, with `EMPTY_INTS`, `EMPTY_OBJECTS`, `idealIntArraySize` and `binarySearch`. Every caller of `l` and `c` across the project still needs a look, because the old names stop compiling. The private fields can keep their names for now, since they do not leak.

The method bodies must stay as they are. That covers the zero-capacity constructor that defers allocation, a removal of a missing or already-removed key changing nothing, and `get` returning the default for a marked slot. For the members whose bodies I have not re-read (`c(int)`, `c(int, E)`, `d(int)`, `e(int)` and `c()`), I map them to `remove`, `append`, `keyAt`, `valueAt` and `clear` from how the test uses them. I should confirm each one against its body before renaming.

The test should keep exercising the same behaviour through the new names. It should check that keys stay sorted after descending puts, and that the default value is honoured. After a delete and a remove, the size should drop to nine once 4 is re-put, with key 6 landing at index 5. Appending 20 and then 15 must still leave them in order. A clone must change independently of its source. After `clear()` the map should be empty and print `{}`. A map that holds itself should print `(this Map)`.